The AIGC result actions still send their analytics debug lines through the old LogHolder.logger. The rest of the app is moving to Timber, so these lines skip the Timber trees and their filtering. The regenerate and result-confirmed events should log through Timber like the other AIGC analytics call sites. The message text and the event-sending behaviour must stay the same.

In AigcResultActions, the image branch (index 0) handles regenerate and the confirm branch handles result-confirmed. Each one logs "MobclickAgent event:EVENT_AIGC_REGENERATE label:" or "…EVENT_AIGC_RESULT_CONFIRMED label:" plus the label through LogHolder.logger.d before fetching the application and falling back to the system locale when the label is empty. Related handlers such as GenerateAigcCoroutine, GaltaBexEditClickAction and DialCustomCallback are being moved to Timber.Forest. Keeping LogHolder here would leave these two events on a separate logging path. I could add a shim inside LogHolder that forwards to Timber, but calling Timber directly matches the other sites and probably lets LogHolder be dropped later.

I use Timber.Forest.d so the debug level stays as it was. I drop the logging.LogHolder import and add timber.log.Timber. The kotlinx.coroutines.BuildersKt import is unused in this file, so I remove it too. The label logged is the raw model.args.label, which may be empty, and it is logged before the locale fallback, same as now. Nothing about the event itself changes. A test should check that both branches still emit the exact message strings through a planted Timber tree at debug level, and that the empty-label fallback to the system locale still applies to the sent event.